Ad cache setup at application start still relies on the old ads configuration object and the old content-loading path. The ads configuration and ad manager have been reworked. Startup should follow that: clear cached banners when ads are turned off, and otherwise load them from the cache through the current repository.

Right now setUp decides whether ads are off by reading getAdsConfig().isDisabled() from the configuration. It casts CommonDataManager to DefaultDataManagerImpl. When ads are off it calls clearCache on the ads manager. Otherwise it hands createAdCacheInfo to getContentLoader().load. The configuration now exposes ad enablement directly, and the renamed config is reached through getAdConfig, as the banner-clearing command's use suggests. So I take the enabled flag from getConfiguration().isAdsEnabled() and negate it. That keeps the local mailDisabled and its branch as they are.

For loading, the ads manager now offers getAdRepositoryImpl(). Its loadFromCache reads more precisely than a generic load, since this path is about warming from cache, so I call that. The clear branch and the cast stay unchanged. I need to confirm that loadFromCache accepts the same cache info object. A test should pin down both branches: clearCache when ads are off, and a cache load with the built info when they are on.